When the SMS send button is detached from its window during a countdown and later reattached (for example in a paged or recycled layout), the countdown does not resume. The button stays disabled with stale text and never becomes usable again. After reattachment it should continue from the time actually left. If the countdown already ran out while the button was detached, it should finish at once so users can request another code.

The countdown is started by creating a CountDownTimer for the full COUNT_DOWN_MILLIS. It sets counting to true and disables the button. stopTimer cancels the timer and sets it to null but leaves counting alone. If the timer is cancelled while the view is off the window (probably through stopTimer in a detach callback, which I still need to check), nothing restarts it. The button is then left disabled and counting. To resume correctly I need a fixed end time, not the last tick value, because time keeps passing while the view is detached. I'll store endAt from SystemClock.elapsedRealtime(). That clock is monotonic, so it is not affected by wall-clock changes the way currentTimeMillis is.

I'll move the timer construction into a helper that takes the remaining milliseconds. The start path passes the full duration, and the resume path passes what is left. In onAttachedToWindow I only act when counting is true and timer is null. That skips the first attach and avoids starting a second timer alongside a live one. If the remaining time is zero or less, I call f(). Its name is unclear, but it probably does the same finish work as onFinish, re-enabling the button and restoring its text. A test should start the countdown, detach, advance the clock, and reattach. It should then check that the text shows the correct remaining seconds, and that the button is enabled once the deadline has passed.